The device helper class in the util package is named DeviceYUtils. The stray "Y" makes the name unclear, and callers have to remember it. Give it a plain, conventional name, and make sure everything that uses it, including the version check in MainGalleryActivity, still compiles and behaves the same.

Right now MainGalleryActivity imports com.ixvomex.ttwc.util.DeviceYUtils. Inside the success callback of the version request, it calls DeviceYUtils.getVersionCode(MainGalleryActivity.this) to get the local versionCode. That value is then compared against the server's VersionCheckResult. The helper only reads versionCode from the PackageManager and declares NameNotFoundException. The problem is purely naming: the "Y" in the name is unclear. I'm renaming the class to DeviceUtils in the same package and keeping getVersionCode's signature and body exactly as they are.

The alternative would be a DeviceUtils wrapper that delegates to DeviceYUtils, but that leaves two names for one thing. A clean rename is simpler. Here I only need to change the import and the single call site. Other callers of DeviceYUtils probably exist and still need a search. Any reflection or ProGuard rules that refer to the old name also need a check. A test should confirm that the project builds and that the version comparison still gets the same localVersionCode.